When slide audio is played again with restart, or picked up again through the other start path in the same player, it plays, but it no longer behaves as it does on first play. Leaving the slide or changing the page flag does not reliably stop and release it, so audio can keep playing over another slide. Elapsed-time tracking also does not resume, and after a restart it does not begin again from zero. Restarted or resumed audio should behave exactly like audio that was just started.

Right now the watcher thread that polls `slideView.getCurrentPosition()` every 100 ms is built inline, only in the initial start path, right before `trackAudioTime()`. When the slide index or `pageFlag` no longer matches, that thread posts stop, release and setting `shouldStop` to the UI thread, and that flag ends its loop. `restart()` only seeks to 0 and starts the player. The later start path only calls `mediaPlayer.start()`. Neither one starts the watcher or time tracking again. So once `shouldStop` is true and the thread has exited, replayed audio has nothing watching for page changes, and `lastVideoPosition` keeps its old value after a restart.

I'll move the watcher into one helper that all three paths call. It sets `shouldStop` back to false first, and it returns early if `slideView` is null or if `thread` is still alive. Clearing the flag before the liveness check matters: a thread that is still running just keeps going instead of exiting, and I avoid stacking a second poller on top of it. The loop condition becomes `while(!shouldStop)`, which behaves like the old break. After the helper, `restart()` and the resume path call `trackAudioTime()`, and `restart()` also resets `lastVideoPosition` to 0 so tracking starts from the beginning.

I still need to check whether `trackAudioTime()` guards against running twice, because calling it on resume while a tracker is still active could double it up. A test should play audio, let it end or stop it, then restart it and move to another slide. It should confirm that playback stops and the player is released, that repeated restarts leave only one watcher thread, and that elapsed time starts from zero after a restart.